Repricing runs break or price the wrong listings. The report download gets a fixed pause, so a slow or unfinished download is missed or read half-written. SKUs are cut at a fixed width, which mangles any SKU that is not twelve characters long. A listing whose price box never appears, or whose save never finishes, stalls the run forever. A search term matching several listings gives only the first its price and shifts the rest, and the fulfilled-by-merchant filter flips off on later pages. Each listing should get its term's price, and stuck listings should be skipped.

Today the report step clicks the download link and then sleeps 7 seconds before getFile scans the Desktop. If the report takes longer, getFile returns null and the FileReader throws a NullPointerException that the IOException catch does not handle. getFile also accepts any name containing "Inventory+Report", so a file still being written with a .crdownload suffix can match. I want to wait on getFile itself, using the same limit as the other waits, and have getFile skip .crdownload names. Reading the file in try-with-resources closes the reader on every path. On an IOException I quit the driver, show "Unable to Read the Report" and exit, because nothing can be priced without it. The text file stays as it is, so the run can be started again. What happens when that wait times out still needs a look at the caller.

The SKU is read as the first 12 characters of the row with tabs removed. A shorter SKU picks up the start of the next column, and a longer one is cut short. The SKU is simply the first column, so I take everything before the first tab. The ASIN parsing still throws if no tab follows the "B0", and I am not changing that here.

waitForElement and waitForPageLoad retry after a TimeoutException by refreshing and calling themselves, with no limit and a new stack frame each time. A removed listing never shows standard_price, so the run hangs. I considered adding a retry counter, but one refresh followed by a plain wait is enough: a second timeout goes back to the caller. In the loop I catch it, print the same progress line, increment asinsCompleted, call removeFirstASIN and continue. The listing is counted done without being changed, which matches what a person would do with a listing that is gone. Both catch sites need this, because waitForPageLoad can fail after the price is typed in.

In getAllListings the merchant radio is clicked on every page. A click toggles the filter, and it stays on across a term's later pages, so the second page turns it back off and picks up listings the seller does not fulfil. I click only when isSelected is false. The larger problem is alignment. PRICE has one entry per term, but the pricing loop indexes it with the listing index i, so a term that matches four listings shifts every price after it. I build a listingPrices list that takes PRICE.get(searchTermsCompleted) once for each listing found, and replace PRICE with it at the end. I still need to check that searchTermsCompleted indexes PRICE the same way as SEARCH_TERMS, and how this fits with the report path, which adds one entry per term.

The Variables doc comment should say that PRICE now holds one entry per listing for terms found through the inventory table, so the index contract stays accurate.

Tests should pin several things down. Stale reports have to be cleared from the Desktop first, because getFile can pick an older one. An ASIN term with a short SKU, such as VASE-SML-9, should end up with its price and range. A word term like "mug" that spans two pages should price every merchant-fulfilled match and leave the Amazon-fulfilled one alone. An ASIN with no listing should be passed over while still leaving no lines to do.